The NAT exemption rule panel no longer builds. The rest of the data model now describes a firewall interface with a dedicated interface model class: a rule node's owner and a network group's tree return it. This panel still declares interfaces with the old access-list type, and it still calls the shared-rule confirmation and duplicate-rule checks from their old home. The panel should compile against the current model and behave as it does now: same management-only check, same shared-list confirmation, same duplicate rejection. Adding and editing exemption rules matters because NAT configuration depends on it.

Today the panel uses `AccessList` for everything that means "the interface a rule sits on". That covers the `iface` parameter of the public static `findOrCreateGroup`, the `sourceInterface` and `destinationInterface` locals, the two parameters of `validateRule`, and the `problemInterface` local used for the management-only message. Those locals are filled from `sourceRule.getOwner()` or `sourceGroup.getTree()`, and the same pattern is used for the destination. `NetworkObjectGroup.getTree()` now returns `Interface`, and `NetworkObjectNode.getOwner()` does too. So the assignments no longer type-check, and that is the cause of the build break.

The fix is to retype these declarations as `Interface` and to swap the import. Both classes live in `com.cisco.pdm.pdmdata`, so only the import line changes. I could make it compile with casts or by keeping an `AccessList` view. Casts would only move the error to run time, and no other type is now what these getters return. Retyping also matches what the helpers already do: `validateRule` calls `isMgmtOnly()`, and `findOrCreateGroup` attaches a list to the interface. The interface model has a `mgmtOnly` field, but I still need to confirm that `isMgmtOnly()` and the setter `findOrCreateGroup` calls exist on it with the same meaning.

The two dialog helpers, `confirmEditSharedRule` and `checkRuleNotDuplicate`, are now called through `FeatureFlags` instead of `RuleDialogs`. I need to check that `FeatureFlags` actually provides them with the same signatures. That means `confirmEditSharedRule` takes an `AccessControlList`, and `checkRuleNotDuplicate` takes the index, the list, `editMode` and `editedRule`. The return values must mean the same thing, because both sites return false on a false result. `findOrCreateGroup` is public, so other callers may still pass an `AccessList`. They need the same retype, which probably comes with the wider model change, but I should search for them.

The behaviour should stay exactly as it is. `inOrOut` is still 1 when selection index 0 is chosen and 2 otherwise. The source is still checked before the destination, so when both are management-only the message names the source. `findOrCreateGroup` still runs before the confirmation prompt, which means a new list can exist even if the user declines. That stays as it is. A group with no tree, or a rule whose owner is null, would now fail inside `validateRule` in the same way it fails today. I am not changing that here.

Tests should pin down four things. First, the panel compiles against the interface model. Second, `validateRule` rejects a management-only source and names the source even when the destination is also management-only. Third, `findOrCreateGroup` returns an existing list of the requested kind, or creates one and attaches it to the interface. Fourth, adding an exemption rule that matches an existing entry still gets rejected by the duplicate check through the relocated helper.